The PDF printer leaves its output file descriptor open once printing ends. This happens after a write succeeds or fails, when layout is cancelled or fails, and when an exception is thrown. An IOException during setup also never reaches the caller's callback. The descriptor should always be released, and the caller should always hear about failure, so that no file handles leak.

Today `fileDescriptor` is opened before layout and handed to `printAdapter.onWrite` in `writePdf`, but nothing closes it. The layout proxy only logs when the result is not a success. The IOException catch around the layout setup only prints the stack trace, so the caller waits on a `PrintCallback` that never fires. In `writePdf`, the write-callback proxy reports success or failure and never closes the descriptor, and the IllegalStateException catch does the same. Every print therefore leaks a descriptor.

I'll add one private helper that closes `fileDescriptor` if it is non-null, swallows and logs any IOException from close, and sets the field to null. The null-out makes repeated calls harmless, since some paths can reach it twice. Putting the call at each exit point fits better than try/finally, because the work finishes asynchronously inside proxy handlers. In the write proxy I close before checking the method name, so every write outcome releases the descriptor. The layout IOException path should also call `callback.onFailure()`. A test should confirm that the descriptor is closed and nulled on success, on failure, on cancelled layout and on a thrown exception.